ClassDetailCollector enqueues the student-list worker by looking up its class from a hard-coded name string. Renaming or moving that worker would only fail at runtime, and the compiler can't catch it. The collector should refer to the worker class directly so such mistakes fail at build time.

Right now emit builds a OneTimeWorkRequest from Class.forName on STUDENT_LIST_WORKER, a private constant holding the fully qualified name of StudentListWorker, cast with asSubclass(ListenableWorker). A typo or rename there only surfaces as a ClassNotFoundException or ClassCastException when a ClassDetail is emitted. The string lookup probably existed to avoid a direct dependency on the worker package. Since StudentListWorker can be imported, I'll pass StudentListWorker::class.java to the builder and drop the companion object. This also removes the runtime cast. The input data keys args_hostel_id and args_class_id, and the plain enqueue call, stay the same.

I still need to check that this module can see the worker package and that nothing else reads the constant. A test should initialise WorkManager with a factory that returns a stub for StudentListWorker. It should then emit a ClassDetail and assert the enqueued request carries the hostel id and the class id as an int. The shared initWorkManager and runWork helpers the worker tests now use would probably fit here.